When a buddy request is passed or approved, the success reply takes effect on whatever row the holder points at when the reply arrives. If the row was removed, or the holder was recycled to show another connection while the request was in flight, the listener can get a bogus position or the wrong row. The same thing happens in the list adapter and in multi-selection. The outcome should act only on the connection that was actually acted on, or do nothing if that connection is no longer there.

Today the pass and connect callbacks in RequestViewHolder call mListener.onHighThere or onByeThere with getAdapterPosition() read at response time. That does account for rows removed before the reply. But if the row is gone, the position is NO_POSITION and it is still passed on. If the holder was rebound to a different connection in the meantime, the position is a valid one for the wrong item. The callbacks are fields of the holder, so they follow the holder and not the connection, and a recycled holder makes them act on whatever mConnection it now shows.

I'll store the connection being acted on when bt_pass or bt_connect is pressed. On success I forward only if mConnection is still that same instance, compared by reference, and the adapter position isn't RecyclerView.NO_POSITION. I could build a fresh callback per click to capture the connection, but the existing callbacks are shared fields. A single stored reference fits that and keeps the "last press wins" meaning.

The same fix is needed elsewhere. UsersListAdapter's MeetCallback saves an int position at bind time and removes that index. It should hold the Connection and remove it by object, which makes the old bounds guard pointless. BuddiesRecyclerAdapter.getItems maps stale selected positions to items. It should filter on each connection's selected flag, and whatever sets that flag still needs a look.

Tests should cover three cases: a holder recycled before the reply doesn't notify, a removed row doesn't notify with NO_POSITION, and the normal case still passes the current position.